Starting the host with the ANCHORHEYTAP flavour loads no plugin entry points. The OPPO anchor cores, including the live agreement dialog and the jump to the OPPO replay screen, never get registered. This start should initialize the OPPO anchor plugin, as the other anchor starts do for theirs.

HostStart keeps a map from a start name to the list of PluginEntryPoint class names to initialize. It covers entries such as ANCHORVIVO, HEYTAP and OPPO, but it has no ANCHORHEYTAP entry. So an ANCHORHEYTAP start probably initializes nothing for the anchor side. The new oppoanchor PluginEntryPoint, which calls DartsApi.init with its Darts factory, is never reached, and IAgreementCore and IGotoReplayCore stay unbound for that start. The fix is one more entry in the same map, ANCHORHEYTAP pointing to com.teldafen.mobile.oppoanchor.PluginEntryPoint. I am not adding special-case startup code, because every other flavour is wired through this map.

I list only the oppoanchor entry point. Whether ANCHORHEYTAP also needs the heytap, flutter or translianmai entry points, the way ANCHORVIVO pulls in several, still needs a look. The test initializes the oppoanchor entry point directly. It should pin down two things. First, the agreement dialog's terms link and its agree callback. Second, that gotoReplayActivity launches OPMobileLiveReplayActivity with the uid and title extras.